Java code can't use AccountSyncHelper's conflicting-package list, required-permission array or permission check the natural way. Today Java has to go through the INSTANCE and getters. These helpers should read as plain static members from Java, so Java callers stay simple and match Kotlin usage.

AccountSyncHelper is a Kotlin object. Right now conflictingPackages, requiredPermissions and hasRequiredPermissions compile to instance members on its singleton. A Java caller therefore has to write AccountSyncHelper.INSTANCE.getRequiredPermissions() or AccountSyncHelper.INSTANCE.hasRequiredPermissions(context). That is clumsy, and it differs from how Kotlin sees the same API. The other Java code touched alongside, such as the contact sync continuation, probably reaches these helpers, though I still need to check which call sites use the INSTANCE form.

I'll put @JvmField on the two vals, so they become public static fields with no getter. I'll put @JvmStatic on hasRequiredPermissions. That is fine here because neither val has a custom getter and both are plain initialized lists and arrays. @JvmStatic is preferred over moving things into top-level functions because the object keeps its Kotlin call sites unchanged.

Any Java code that calls getConflictingPackages or getRequiredPermissions through INSTANCE breaks once the getters are gone, so those calls must move to field access. A JVM-level check should pin that both fields and the method are reachable statically. It should also confirm that hasRequiredPermissions still returns true only when all entries in requiredPermissions are granted.